The hotspot-management class in com.belvalin.wifi is being renamed, so every caller of the old WifiApManager type must follow the rename. FileShareUtils.getWifiSsid accepts the old type and will stop compiling once the class moves. It needs to keep working and keep returning the same SSID.

Today getWifiSsid in FileShareUtils imports com.belvalin.wifi.WifiApManager and takes it as its second parameter. When NetworkHelper.isHotspotEnabled reports the hotspot is on, it uses that manager to find the name. Otherwise it returns the connected network's SSID with the quotes stripped, or null when neither case applies. The class is being renamed to Notifier, and the constructor and the WifiManager lookup go with it, so this file only needs its import and parameter type swapped. The parameter name wifiApManager can stay to keep the change small, even though it no longer matches the type.

Other callers need the same swap. QrShareClickListener builds a new instance on each click, and SplashScreen2, FriendListActivity, NetworkSwitchActivity and WelcomeActivity hold fields of the type, so their declarations and constructors must move to Notifier too. Because the rename changes no behaviour, a build plus a check that the returned SSID is unchanged for hotspot on, connected and neither should be enough.